The home bottom sheet test that makes a recent place a favourite checks that the place "leaves the recent places" by counting rows that read "Perrache / Lyon" and expecting exactly one. A favourite row reads the same as a recent one, so the count cannot show which kind of row remains. The check could pass while the place is still listed as a recent and missing from the favourites. The test should assert directly that Perrache is no longer among the recent places once it is a favourite, so a regression there actually fails the test.

Today the test uses `listed()`, which counts rows whose texts equal "Perrache" and "Lyon". It waits until `favourite("Perrache")` is non-null and that count is 1, then asserts the count is 1. A favourite's row has the same texts as a recent one, so a count of 1 does not say which kind it is. The intent is stated in the comment: once a favourite, the place leaves the recent places. The check only covers that indirectly, through a count. The helper `recent(place)` already tells the two kinds apart. It excludes rows whose `item_container` content description starts with "Favourite". That makes it the right tool for asserting that the recent row is gone.

The problem is that `recent` uses `first`, which throws when nothing matches. So it can only fetch a row that is there. It cannot be asked whether the row is absent. I'll switch it to `firstOrNull` and update its doc comment to say it returns the row only when the sheet shows it. The wait then becomes `favourite("Perrache") != null && recent("Perrache") == null`, followed by `assertNull(recent("Perrache"))`. That needs the `assertNull` import. I could keep the count and add a separate check, but that repeats what `recent` already does, and the count alone stays ambiguous. Making the helper nullable keeps one definition of "recent row". It also mirrors `favourite`, which existing call sites already treat as nullable with `!!`.

Every other caller of `recent` now gets a nullable result. The "Add" tap on Perrache, the click on Bellecour after going back, and the "Add" on the museum place in the next test all need `!!`. That keeps them failing loudly when the row is missing, as `first` did, rather than passing silently. The `listed()` local function goes away.

Edge cases: the wait must cover both conditions together. Right after the tap, the favourite may appear before the recent row is gone, or the reverse. Checking only one side could race with the sheet's update. The later part of the test still has to pass unchanged. Bellecour should stay a recent row, and its own trip search should open without showing "Perrache - Lyon". With this change the test pins down that a place made favourite shows among the favourites and no longer as a recent place, and that each row still opens its own search.